In processResponse, the local variable that holds the AlertListElement built from the incoming CmxResponse is called tempElement. That name is misleading. The object is not scratch data: it is the element that gets the visited flag, gets added to alertlistVector, and replaces any matching entry. Readers have to trace it to learn that it is the real new entry. Please rename it so it is clear that this is the fresh element for the incoming response. Behaviour must not change.

processResponse builds an AlertListElement from resp right away. It then checks the context's stored visited alerts. When the stored status equals the response status and the stored change date equals the response date, it marks the element visited. Otherwise it removes the stale record from the context. After that, if alertlistVector is empty, the element is added only when the response status is not 200. If the vector already contains an equal element (matched by names only, through equals), the visited flag carries over when status, change date and the existing visited flag all match. One equal entry is then removed, and the element is re-added if the status is not 200. The problem is only the name: "temp" suggests something thrown away, but this object is the one that ends up in the list.

The smallest useful fix is a plain rename of the local to newElement. That pairs with listElement, which is already used for the existing entry, so the comparison reads as old against new. I considered restructuring the duplicated "status != 200 then add" branches, but that would mix refactoring into what should be a pure naming change, so I leave the logic alone. Every use of the variable has to be updated together: the constructor call, setVisited in both places, contains, indexOf, the status and date comparisons, remove, and all three add calls. Missing one would not compile, since the old name would no longer exist. The variable is local, so no other file is affected.

Nothing should behave differently. Existing tests, if any, should still pass. A check worth keeping pins down three things: the visited flag carries over only when status and date are unchanged, a status-200 response removes a matching entry without re-adding it, and an empty vector ignores status-200 responses.